The document upload screen (DocumentUploadFragment2) no longer builds against the current shared code. The error types it imports, the field name it passes when building DocumentImageRow entries, the error-code accessor it checks for "ACCOUNT_EXIST", and the App call it uses to fetch the supplier id have all moved or been renamed elsewhere. The screen should compile again and keep behaving as before: same rows, same analytics payload, and the same redirect to action 14 when the account already exists.

Right now the fragment imports BadRequestException and BasicException from api.error, builds its rows with a `title` argument, compares `error.code` to "ACCOUNT_EXIST", and reads the supplier id through App.instance.getLoginSupplierId(). The neighbouring ViewModel and UpdateRequiredPhotosFragment are moving to App.instance.supplierId, and the ViewModel now uses it for both the old login-id and plain-id calls, so I'll do the same here for the "supplier_id" analytics bundle. It is probably worth confirming that the login id and the plain id really were the same value, since both now resolve to one property. DocumentImageRow now takes `titleRes`, so both rows get that named argument.

For the error types I'd rather not touch every reference in the body. Importing ApiException under the local name BasicException and LocationKey under the local name BadRequestException keeps the `is` checks as they are. Why the bad-request case maps to a type called LocationKey is unclear, and I need to verify that it really is what the repository returns for a 400 and that it exposes `errorCode`. If it isn't, the ACCOUNT_EXIST branch will never fire. A test should feed a Resource error with code "ACCOUNT_EXIST" and check that performAction(14) is called. Another should check that the continue click logs the supplier id taken from the new property.